The two `queryAsMaps` overloads in `DefaultDBUtil` each carry their own copy of the create-statement, query, convert and close logic. That includes the rule that a lazily read result keeps its Statement open. This duplication lets the two drift apart. I'd like a single place that defines this behaviour, so both calls act the same way.

Today `queryAsMaps(con, query)` and `queryAsMaps(con, query, addTableName)` each create a Statement, run `executeQuery` and convert the ResultSet. In the `finally` block, each closes the Statement only when the result is not a `ResultSetAsMapList`. The two-argument path calls `resultSetAsMaps(rs)` and the other calls `resultSetAsMaps(rs, addTableName)`. The explanation for the lazy-list exception is attached only to the simpler overload, so the fuller one has the same rule with no note about why it exists.

I plan to make the two-argument method delegate to the three-argument one with `addTableName` set to false. I'll move the comment onto the surviving `finally`. This only preserves behaviour if `resultSetAsMaps(rs)` is equivalent to `resultSetAsMaps(rs, false)`, which still needs a look; I assume it is.

A test should pin down two things. First, a plain query through the short overload returns the same rows and column keys as before. Second, the Statement is closed for an eager list but left open when a `ResultSetAsMapList` comes back.